The home list adapter and its neighbours load posters through an image loader with unclear one-letter method names (p, k, g, b, d on g9.t_2), and they keep preferences in a store type that the rest of the app has moved away from. This makes the code hard to read and inconsistent with the other adapters and helpers that share the same preferences. The adapters should load images through the Picasso library with readable calls and use the same preferences type as the rest of the app. Poster, placeholder, error and click behaviour must not change.

Today HomeListAdapter imports g9.t_2 and chains p(context), k(uri), g(placeholder), b(error) and d(view) to load a movie poster. The names of those calls are unclear, but their position in the chain and the drawable arguments make the meaning fairly plain: get a loader for the context, load the URI, set the placeholder, set the error image, then put the result into posterView. Picasso's with, load, placeholder, error and into do the same things in the same order, so I can map each call one to one. The same mapping also fits BannerPagerAdapter and OfferAdapter, which use a shorter p, k, d chain with no placeholder or error, and NowShowingAdapter, which already uses a with/load/placeholder/into chain under a different import. I choose Picasso over keeping the unclear wrapper because the other adapters are moving to it too.

The preferences field follows the same logic. HomeListAdapter builds a new PreferenceStore in every onCreateViewHolder and keeps it in a shared field that click listeners read later. DialogHelper and BannerPagerAdapter now use SearchPrefs, so I change the field type and the constructor call here as well. I am only renaming the type, not changing its lifecycle. Whether building a store per holder is wise is a separate question I leave alone.

Edge cases stay the same. The TextUtils.isEmpty guard still skips the load for a null or empty URI, so a recycled poster keeps its previous image. The placeholder and error drawables both remain placeholder_list. I should confirm that SearchPrefs exposes the getters and setters the click listeners call. A test should check that a non-empty URI starts a Picasso load with placeholder_list as both placeholder and error, and that an empty URI starts no load.